When a blood strip measure fails for good (no paper module, no blood sample detected in time, or an unknown failure), the measuring dialog shows a message and closes itself after 2 s. Nothing else happens: the screen behind it is never told that the measure failed, so the user lands back where they started with no error screen and the monitor is left running. Such a failure should close the dialog as now and then lead to the error screen. Strip problems that retry on their own should keep behaving as they do today.

Today the failure handler in BloodMeasuringDialogViewController hides the progress bar and switches on the reason. For PAPER_MODULE_NOT_EXIST, TIMEOUT_FOR_DETECT_BLOOD_SAMPLE and UNKNOW it sets a message and posts a plain dismiss() 2000 ms later. The dialog's Callback only has onMeasureFinished (plus whatever the base MeasuringDialogViewController.Callback carries), so there is no way to report a failure to the host. That is the whole cause: the fatal branches end in silence.

I want one private helper, measureFailed(reason), that dismisses and then calls a new callback.onMeasureError(reason), and I point all three fatal branches' delayed runnables at it instead of dismiss(). Passing the reason along, rather than adding a reasonless "failed" signal, costs nothing and lets a host tell the cases apart later if it needs to. I keep the 2 s delay so the message stays readable. PAPER_MANUFACTURER_NOT_DEFINED, the strip retries and the default branch stay as they are. I also update the comment so it says the fatal failures now hand the failure on.

Adding a method to Callback breaks every implementer. BloodMeasureHomeViewController gets an override that stops healthMonitorFragmentManager and calls callback.onMeasureTakenError(false), the same error path it already uses when a finished measure is unusable. Any other implementer of this Callback probably needs a look too. Separately, in onItemSelected I turn testPaperCode from a local final into a member that is cleared to null when the prompt entry is chosen, so the controller keeps the currently selected real strip code, or none. That needs a field on the controller, and whoever reads it still needs a look. The existing caveat remains that a real code equal to the prompt text counts as the placeholder.

One edge case is the delayed runnable firing after the user has already closed the dialog. The host would then get an error for a dialog it no longer shows. I should check whether the handler's callbacks are removed on dismissal. Tests should cover three things. Each of the three fatal reasons, after 2 s, closes the dialog and brings up the error screen with the monitor stopped. A strip problem retries and raises no error. Choosing the prompt entry stops the measure and leaves no strip code selected.